On the shop application screen, some server responses are parsed with no guard: the submit callback that closes the form on success and the image upload callback. If the server sends back something that cannot be read as the usual status/message reply, the error escapes the callback and the user gets no explanation. The submit-application callback does catch the error, but only prints a stack trace, so the user still sees nothing. Every one of these responses should leave the form open and show a clear "服务器返回数据异常" toast when the reply is malformed.

This activity has three onSuccess callbacks that turn the response body into a BaseBean with JSON.parseObject and branch on getStatus(). Status 0 means success, 99 sends the user to LoginActivity and clears SPUtils, and any other status toasts the server message. The setShopsApply callback already wraps this in try/catch, but its catch only calls printStackTrace. The callback logged as "忘记密码", which toasts and calls finish() on status 0, has no try/catch. Neither does the sumbitImg callback, which appends baseBean.getData() plus a comma to stringBuilder on status 0.

A body that fastjson rejects makes parseObject throw. An empty or "null" body probably gives back null, and then the getStatus() call throws instead. In the two unguarded callbacks that exception leaves onSuccess. What the HTTP library does with it still needs a look: it may send it to onError or let it crash the app. In neither case does the user learn what went wrong. In setShopsApply the exception is swallowed without a word. ViewUtils.cancelLoadingDialog() runs before the parse in the two callbacks I'm wrapping, so the spinner is already gone and the screen just sits there.

The repeated parse-and-branch block suggests pulling it into a shared callback or helper that parses BaseBean and handles status 99 in one place. I'm not doing that here. The same gap exists in ShopsApply1Activity, EngineeringTeamManagerActivity and EditKeywordActivity, and those get the same local try/catch, so the fix stays small and consistent across screens. setShopsApply already shows the pattern I need. Rewriting the callbacks into one abstraction is a bigger refactor with more ways to break the status-99 flow. So I wrap each existing body in try/catch and leave the branch logic untouched. The catch prints the stack trace and toasts "服务器返回数据异常". I also add that toast to the catch in setShopsApply so all three report the same way.

Catching Exception means the catch also covers anything thrown later in the try, such as startActivity or overridePendingTransition in the 99 branch, or finish() in the success branch. Those are unlikely to throw, and showing the same toast for them is acceptable. When parsing fails in the submit callback, finish() is never reached, so the form stays open and the user can try again. That is the behaviour I want. When parsing fails in the upload callback, nothing is appended to stringBuilder for that image. This is the same outcome as a non-zero status today; this change only makes the failure visible.

Nothing else in this file needs to change. The onError handlers and the order of cancelLoadingDialog stay as they are. The baseBean field is still assigned inside the try, so anything that reads it later sees the last value parseObject returned, which is null after an empty body, or whatever was there before if parseObject threw.

A test should give each of the three callbacks a non-JSON body and an empty body. It should check that no exception leaves onSuccess, that the toast text is "服务器返回数据异常", and that the activity is not finished. It should also pin down that a valid status-0 reply still finishes the submit screen and adds "id," to stringBuilder for uploads. Status 99 should still start LoginActivity and clear preferences, and any other status should still toast the server message.